Video quality is classified from the wrong fields of a MediaItem. It reads the generic width, height and stream bitrate, not the item's video width, video height and video bitrate. Items can end up in the wrong quality tier, so classification should use the video-specific values.

Today fromMediaItem passes mi.getWidth() and mi.getHeight() to fromCameraItem for items whose device ID is "android_camera", and to fromNonCameraItem for all other items. getBitrate takes the container bitrate and falls back to mi.getStreamBitrate() when it is zero. MediaItem carries video-specific dimensions: the collage exporter sets them with setVideoWidth and setVideoHeight. So the quality check should read getVideoWidth, getVideoHeight and getVideoBitrate. The older accessors are probably stale or mean something else, and it needs a look whether other callers still use them.

I keep the structure as it is. Only camera items have their bitrate considered. A zero container bitrate still falls back to the per-stream value, and if both are zero the result is 0, which never reaches ENHANCED. The exporter is also being fixed, because it had video width and height swapped, so the dimensions read here now match the bitmap. A test should cover three cases: a camera item with a zero container bitrate and a nonzero video bitrate, a non-camera item classified by its video dimensions, and a collage export whose width and height are not swapped.